Composable lambdas and callbacks across the app return the unit value through an opaque alias, D4.C_2.a, instead of Kotlin's own Unit. Readers cannot tell what these methods return without chasing that alias. The same goes for interop with Kotlin code that expects a real Unit. Every such return, including ScreenDestination's three screen cases, should hand back the standard unit singleton explicitly.

ScreenDestination's dispatch method picks a screen by case. Case 0 is the weekly recap, case 1 the playlist screen and the default case the downloads screen. Each branch takes the remembered onBack action, closes the group with composer.p(false), calls the screen function and then returns C_2.a, imported from D4. That field is probably just the unit marker, since every Q4 function-interface implementation in the app ends the same way. Its name says nothing, though. I want these methods to return kotlin.Unit.INSTANCE directly, so the meaning is plain and matches what Kotlin callers compare against. I'm not redefining C_2. I'm replacing its use at each call site, and that is why the same swap runs through SectionHeaderItem, NavControllerAction, ProgressCallback and many other classes.

In this file, the D4.C_2 import goes and kotlin.Unit comes in. The three returns change, and nothing else does: the screen calls, the remember logic and the composer calls stay as they are. Some files use the fully qualified D4.C_2.a with no import, so a project-wide search for C_2.a is needed, and comments that mention it, as in TextButtonContent, need updating too. A test should confirm that each destination case still renders its screen and that invoke returns the same Unit instance callers expect. That only holds if C_2.a really was Unit.INSTANCE, which I still need to check.